Pressing Back on a category screen such as Verbs starts a fresh MainActivity on top of the category screen, which is never finished. Repeated use piles up screens on the back stack. Back should return to the single existing main screen and close the category screen, so navigation unwinds normally.

Right now onBackPressed in VerbsActivity builds an Intent for MainActivity and starts it. On Lollipop and later it passes a scene-transition bundle, and below that it uses a plain startActivity. It never calls super.onBackPressed() and never finishes. So each Back press pushes another MainActivity above this screen. The old comment even says so. To keep the transition animation and the API check, I keep the custom handler rather than falling back to super. I add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused, with everything above it cleared, and then call finish() after either branch.

The same pattern exists in the other category activities (Case, Alphabets, Vegetables, Sentences, Animals, Gender, CommonWords), so they need the identical fix and updated comments. A test should press Back from Verbs and check that the task holds exactly one MainActivity and that VerbsActivity is finished, on both API branches.